In SingleContactActivity, several names don't match what the code does. The background task that fetches a contact's details is called as though it loads a task. The update button is held in a variable named `t`, and the update-result string is called `temp`. This makes the code harder to read and maintain. It should get descriptive names with no change in behaviour.

In onCreate, the activity builds a GetTaskDetailTask and executes it with the contact id. That private AsyncTask subclass's own doc comment says it gets complete contact details, so the "Task" in its name is misleading. The update button is looked up by R.id.btnUpdate but stored in a one-letter `t`. In the update path, the value read from "UpdateDisplayNameResult" is stored in `temp` and compared to "Success". I'll rename the class to GetContactDetailTask, `t` to btnUpdate (matching its view id), and `temp` to status.

The class is private and nested, so renaming its declaration and its single instantiation in onCreate should cover every reference here. Nothing outside the activity can name it, but I'll still search the project to be sure. The JSON key, the "Success" comparison and the result message stay exactly as they are. This is purely a renaming, and it matches the same cleanup being done in the other activities. No new test is needed. Existing behaviour is confirmed as long as the app compiles and loading and updating a contact work as before.